ValueFormat and CurveMath are imported from two different packages, format and util, and ValueFormat's method names are generic or ambiguous (format, formatNumber, formatMillis, formatGain, pan). Consolidate these helpers in one place and give each formatter a name that says what kind of value it renders, so effects read consistently.

Granulator imports ValueFormat from the format package and calls the overloaded ValueFormat.format on both toGrainSize and toGrainSpacing. Other effects pull ValueFormat and CurveMath from util. Every effect also picks its own formatter name for the same kind of value: formatMillis, formatNumber, formatGain, formatDrive, pan, formatRate. With the helpers consolidated under the math package and the formatters regrouped by what they render, Granulator needs the new import, and grain size and spacing, being durations, go through formatTime. I am not adding a local formatting helper to Granulator, because the point is one shared set of formatters.

Other call sites move too: GrainShifter's pitch text uses formatSignedInt, and CurveMath's dbToGain, applyCurve and shapeRate become dbToAmplitude and lookupLinearTable. A compile of the whole project will catch leftovers. A test should check that formatTime renders grain size and spacing with the same text the old format call produced.